Three small bugs in the game activity need fixing. Order IDs built from the current time use a 12-hour clock, so morning and afternoon times at the same clock reading look alike and can produce duplicate or misordered IDs. The user name is picked up even when it is empty. Reading a manifest meta-data value crashes when the app declares no meta-data at all.

In getOrderIdByTime, the SimpleDateFormat pattern uses "hh", which is the 1–12 hour field. 01:00 and 13:00 both format as "01", so two order numbers generated twelve hours apart share the same timestamp prefix. Only the random suffix from SecureRandom then keeps them apart, and the IDs no longer sort by time. Switching to "HH" gives the 0–23 hour and makes the prefix unique per millisecond within a day. A test could format a fixed afternoon time and check that the hour digits read 13–23.

In the user-info block, uname is gated on the user ID being non-empty, which is probably a copy-paste slip from the uid check just above it. It should be gated on getUserName() so that an empty name does not overwrite the default.

In the meta-data reader, applicationInfo.metaData is null when the manifest has no meta-data entries, and calling get on it throws. A null check that falls back to null keeps the existing default path, because the following branch only assigns def when the value is non-null and non-empty.